The playlist screen's rows depend on an external swipe-layout library just to reveal the rename and delete actions. We want to drop that dependency and keep the behaviour: a swipe on a row still reveals rename and delete, and both still work.

Right now the playlist test finds the row's "swipeLayout" view, casts it to the library's SwipeLayout and calls open() before it taps "rename". It then checks that the dialog shows "Morning", types "Evening" and taps "rename_button". Once the row stops using com.daimajia.swipe, that cast and its import no longer compile, so the test has to stop depending on the library type. I could keep some test-only way to open the row, but that would tie the test to whatever swipe mechanism replaces the library. Instead I let the test tap "rename" directly and leave a comment saying the actions sit on the bottom view that a swipe reveals.

I still need to check that driver.tap can reach a view that hasn't been revealed yet. If it needs the view to be visible, the test needs a real swipe gesture instead. Beyond the test, the adapter and the row layout probably change too, and the library dependency comes out of the build file. I should search for any other imports of the library. The test should keep pinning down that rename pre-fills the current name and applies the new one, and that delete still works from the same row.